Harvesting a banana plant with a higher level of the tool enchantment checked by BananaChancesProcedure should give the bigger banana drop, but today the best-enchanted tools appear to miss it. The higher-drop band should cover level 2 and every level above.

The else-if that spawns the extra banana ItemEntity compares the held item's level of Enchantments.f_44987_ with "<= 2". Because it is an else-if, anything the earlier branch catches never reaches it. That branch is probably meant for the lower levels, so this one ends up matching only the low values the first branch skips, up to 2. A tool at level 3 or higher matches neither and gives nothing from this part of the procedure. The class comment's "second enchantment-level band" only makes sense as an open upper band, so the comparison is simply the wrong way round. Flipping it to ">= 2" fixes this without reshaping the branches or adding new level cases.

I still need to check the first branch's condition. Level 2 must land in the intended branch, and the two bands should neither overlap in surprising ways nor leave gaps. The other BananaChancesProcedure variant, which reads the level through getEnchantmentLevel, needs the same flip and a clearer doc comment. A test should show that levels 2 and 3 both produce the band-two drops, and that lower levels behave as before.